Permission checks on the taste screen, and on the other management screens, only pass when the stored permission is exactly the one the action needs. Someone who holds a broader permission, such as DELETE, is still told "权限不足" when saving. The checks should accept any permission level that covers the action.

Today the taste screen's delete handler passes only when `permission.getTaste()` equals `PermissionType.DELETE`. The save handler passes only when it equals `UPDATE`. Because the test is plain `equals`, holding one type never grants another, so a user with DELETE cannot save. The comments in the other activities describe the same exact-match rule. That is the cause: the check asks "is it identical" when it should ask "does the held level grant this action". I want one method on `PermissionType`, `isGrantedBy(held)`, that encodes the grant rule in a single place. I don't want to widen each call site with chains of `||` comparisons.

A null held permission must still be refused, so `isGrantedBy(null)` should return false just as `equals(null)` does. The ordering of ADD, UPDATE and DELETE still needs a careful look. The same swap applies to the desk, kitchen, dish-type, store, employee and terminal checks, and any comments claiming exact equality become stale. Tests should pin down the null case, that each type grants itself, and which higher levels grant which lower ones.